When the home screen fragment is recreated, for example after returning to it or after a configuration change, the tab header does not match the remembered tab. The selected tab index survives, but the header always looks as though the first tab is chosen. The header should reflect the stored tab so that the visible selection and the list data agree.

`currentTab` in FragHome is static. All instances share it, and it survives fragment recreation. The list load callbacks read it to decide which adapter gets fresh data. `initView`, however, builds the header buttons and the list without ever telling the header which tab is current. So after recreation the buttons show their default look, probably the first tab, while `currentTab` may still point at the second. The user then sees one tab highlighted and data meant for the other.

The simplest fix is to call the existing `switchTab(currentTab)` once the list view is configured in `initView`. That reuses the same path a tab click takes rather than copying the highlight logic. I need to check that `switchTab` does not fail on a first call, for example by reading adapters that are not yet created, and that it does not trigger a duplicate load that clashes with the initial fetch. I also need to look at whether it touches the fake top-button container. I will update the field's comment to say `initView` selects its header. A test should recreate the fragment with `currentTab` set to 1 and check that the second header is the one selected.